The ad utility code builds its log-dispatch and tracking-URL query strings, and its lenientToString failure placeholders, through helpers with unclear names. These helpers live in unrelated libraries' packages: the Play Core asset-pack package and the androidx activity-result package. That makes the encoding rules hard to check, and it ties this class to those libraries for no real reason. The encoding and string building should rely only on standard, well-documented platform behaviour. The URLs and placeholder text the class produces should stay correct.

Today the code encodes the serialized event with `u0_2.a(...)` before adding it to the `adLogDispatch?event=` string. The tracking list goes through the same call twice: once for each URL, then again for the whole comma-joined string. That double pass is what stops commas inside a URL from being read as separators. In lenientToString, the "<name threw " prefix comes from `c_2.b`. I can't tell from the names what either helper does. I'm reading them as percent-encoding and as StringBuilder concatenation, but that still needs a check against their bodies. I'm using `Uri.encode`, which keeps unreserved characters and percent-encodes everything else, commas included. So the nested-encoding scheme and the trailing comma after each entry still work as the comments describe. I prefer it to a general URL encoder, which writes spaces as '+'. For the placeholder, a plain `new StringBuilder("<").append(objectName).append(" threw ")` is clearer than any helper.

The `u0_2` import goes away. I need to make sure `android.net.Uri` is imported, and I should check whether other files still use those helpers. Tests should pin three things. First, the event query decodes back to the exact serialized event. Second, a track URL containing commas, '&' or '=' survives as one entry after two decodes, and the list keeps its trailing comma. Third, a throwing toString gives exactly "<name threw fully.qualified.ExceptionClass>".